The delayed start task still calls its BluetoothManager "btConnection", the old class name, and hard-codes the initialization frame as a hex literal. Naming should match the sibling tasks and the frame should come from one shared place, so the bytes cannot drift between copies.

Today DelayedStartTask keeps a BluetoothManager in a field named btConnection, filled from a constructor parameter paramBtConnection. Its run sleeps 1000 ms, swallows any InterruptedException, and then, if the manager's initializing flag is set, passes HexUtil.hexToBytes of the inline string "5507003F0000000101B8" to BluetoothManager.sendData. The leftover name is confusing now that BtGattCallback and ConnectionCheckTask are being renamed to use a manager field. The inline literal means this class keeps its own copy of the initialization frame.

I rename the field and parameter to manager, and I read the frame from BluetoothManager.INITIALIZATION_FRAME rather than a local constant, because the frame belongs to the manager. I still need to check that this constant exists there with exactly the same string, and whether other places repeat the literal. Behaviour must not change: a test should pin that after the delay, even if the sleep is interrupted, the same bytes go out when initializing is true and nothing is sent when it is false.